Report and detail screens build their network calls with scheduler references such as o.a.t.a.b() and o.a.m.b.a.a(). These names are unclear and hide which threads the calls use. Make every such call name its schedulers explicitly, background I/O for the work and the Android main thread for results, across all screens.

Today the speed-versus-distance request chains .b(o.a.t.a.b()) and .a(o.a.m.b.a.a()) before subscribing a BasePresenter. From the pattern, .b probably sets the thread the work subscribes on and .a the thread results are observed on. The scheduler names are unclear, and anyone reading the code has to guess that they mean an I/O pool and the Android main thread. Many other screens repeat the same pair: AcDetailMapActivity, RfidReportFragment, GeofenceSummaryFragment, TripDetailActivity, DebitReportFragment, SystemLogFragment, and more. So I change them all together.

I replace them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I write out the full package inline rather than adding imports, so each call site changes only on its scheduler lines. I leave the .b/.a operator names alone because renaming them is a separate job. Threading should stay the same, but I still need to check that the RxJava and RxAndroid artifacts these packages need are on the classpath. A test should confirm that onData runs on the main thread and that the request itself runs off it.